Opening the login screen takes hand-built intents at each call site. Code that runs outside an activity, such as account handling that reacts to an expired login, also has to remember the new-task flag. Separately, results that come back to the login screen do not reliably reach its login fragment, so flows that depend on those results may not finish. I want one dependable way to open login from any context, and results forwarded to the hosted fragment.

Today LoginActivity has no entry point of its own, so callers build the intent themselves. When the caller holds an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I'll add a static launcher that takes a Context and adds that flag only when the context is not an Activity. That way activity callers keep the normal back stack. The launcher also takes a boolean. Every caller passes false, and nothing defines what true would mean, so I won't read it and will say so in its Javadoc rather than guess at a meaning. Call sites that build the intent by hand still need a look so they can switch over.

In onActivityResult, the current code asks initBackButton() for the object it casts to LoginFragment. That name suggests back-button setup, not the hosted fragment, so it is probably the wrong call. I'll use getFragment() for both the null check and the cast, and keep the comment about ClassCastException, updated to name the right method. Tests should check three things: the new-task flag is added for a non-activity context, it is absent when launched from an activity, and a result delivered to the activity reaches the LoginFragment's onActivityResult.